In TimeAgo, the branches that fall back to an absolute date declare a local String named dateFormat. That name shadows the field it formats with, which makes both methods confusing to read and easy to break during edits. Please tidy this up without changing any output.

Two methods in TimeAgo share the same fallback. One returns "month ago" style strings and, once 360 days or more have passed, the absolute date. The other returns "months left", and once diff reaches YEARS_MILLIS it also returns the absolute date. In both, the fallback computes this.dateFormat.format(startTimeObj), stores the result in a local called dateFormat, writes it to this.pastDate and returns it. The code only works because every field access is qualified with this. A local String with the same name as the formatter field is misleading, and any later unqualified use of dateFormat in that block would silently pick up the String instead of the formatter.

The smallest fix is to rename the local in both places to formattedDate, which says what it holds. I could inline the call and assign pastDate directly, but the local keeps the assign-then-return shape readable. Behaviour does not change. A test should pin down that dates past the threshold still return the formatted date and that pastDate equals that return value, in both the past and future methods.